Polling intervals in the chat screen are hardcoded numbers: 15000L for the repeating message refresh and 20000 for the first poll after resume. The same values are repeated as literals across many activities. They should come from one shared place, so timings stay consistent and can be tuned without hunting through each screen.

OrderChatActivity polls for chat messages with a Runnable, refreshChatMessages. Its run method calls updateListView and then reposts itself after 15000L milliseconds. onResume posts the chain with a 20000 ms delay, and onPause removes it. The same 15 s and 20 s literals appear in other activities, such as the driver workflow, payment mode, client main and driver main screens. So this is a project-wide cleanup: define named periods in the shared Constants class in the service package, then have every screen reference them. I only need to import Constants here and swap the two literals.

The behaviour must stay exactly the same. The constants have to hold 15000 and 20000 ms, and the other screens' 10 s poll needs its own constant, TEN_SEC_REFRESH_PERIOD. I keep separate names per period rather than one shared interval, because the first delay and the repeat delay really differ. The constants probably need to be long-compatible for postDelayed, which any integer type satisfies. A test should check that the first refresh fires 20 s after resume and that it then repeats every 15 s.